EvSchedule no longer compiles where it turns schedule blocks into EvBlock entries. The block's start and end times are read through properties that are no longer there, and the same goes for the level's schedule-level value. The mapping has to build again against the current time and level types, with each block still given as zero-padded hours and minutes, its level and its key.

The mapping in EvSchedule goes over the entries of the block map. For each one it formats start and end as "%02d:%02d" with the default locale and passes block.level.scheduleLevel and the entry key to EvBlock. The time type now exposes its parts as getHours() and getMinutes() rather than as Kotlin properties, and the level's string is called tag. That matches other moves in this change, for example getLabel() and getDisplayName() replacing property overrides. I'll call the getters explicitly and use level.tag. The format string, the locale and the key stay as they are.

The `block!!` assertions stay, so a null value in the map still throws, just as it does today. A test should feed in blocks at single-digit times such as 6:05 and check that the output reads "06:05". It should also check that the level tag and the key reach EvBlock unchanged. Other callers of hours, minutes and scheduleLevel probably need the same update.